The shutdown test that switches the SDK off while the engine waits for a location fix seeds its place by opening a real HTTP connection to the fake server's base URL. That couples the test to a live socket and to the network stack, which can be unreliable under Robolectric. I want the place created directly through the fake server, with the 201 status still checked.

Right now switchedOffWhileTheEngineWaitsForAFixAndOnAgainItGivesPlacesWithinSeconds builds an HttpURLConnection to server.baseUrl() plus "api/v2/places". It sends a POST with the "Token token=server-key" Authorization header and a JSON body for a place named "Cafe" with uuid "place-1", a 100-radius geofence at 40.0, -75.0. It then asserts a 201 response code. Only this setup step needs the network. The SDK under test still gets the base URL through store.put("Server_Base_Url", ...). The fake manager endpoints can probably answer a request in process, so routing the setup through server.manager.answer avoids sockets, ports and connection timing in the test thread.

I'll call server.manager.answer with method "POST", path "/api/v2/places", no query (null), the same authorization string and the same UTF-8 bytes. Then I assert that the returned status is 201. The path now carries a leading slash because it no longer joins to baseUrl. I should check that answer's routing expects that form and that the null slot really is the query. Once this is done, HttpURLConnection and URL are unused, so those imports go, while StandardCharsets stays. The assertion should still fail if authentication or place creation breaks, so the test keeps checking that the organization link and key work before the SDK flow begins.